The search task still looks up its strings through a separate `StringRes` holder and uses a `Logger` from an old package path. It should use the app's standard Android resources and logging package, consistent with the rest of the codebase.

Right now `ConversationSearchTask` imports `strings.StringRes` and `logging.Logger`. When a search returns nothing, it builds the empty-result row with `TextFormatter.formatResource(app, StringRes.emptySearchResult, map)`, with "keyword" as the substitution. Other classes are moving off similar holders at the same time. `XmlToMessageParser`, `MessageQuoter`, `DownloaderDialog` and `NotificationHelper` now reference `R.string`/`R.drawable` directly, and `XmlToMessageParser` and `DownloaderDialog` import `Logger`/`Log2` from `app.logging`. So this file should do the same: import `io.veltedor.android.R`, switch the logger import, and drop `StringRes`.

The key requirement is that `R.string.emptySearchResult` exists and still has the `keyword` placeholder. Otherwise the message would break at runtime. Any other `StringRes` or old `Logger` uses further down the file probably need the same swap. The compile will catch any I miss.

A test should check that an empty search still shows a row with the searched keyword filled in.